After the location-settings check on the code scanner screen succeeds, the result handler treats the returned value as a barcode scan result. It is really a location settings response, so the cast probably fails and the screen crashes instead of continuing. The "fix location settings" prompt should also open reliably when the check fails with a resolvable error.

In `ScanResultHandler`, `onScanSuccess` casts its `Object` argument to `results.ScanResult`. The value reaching it comes from a location-settings task, so it is probably a `LocationSettingsResponse`, and the cast would throw `ClassCastException` at runtime. I will cast to `LocationSettingsResponse` and replace the `results.ScanResult` import with it. The rest of the method, which reads `CodeScannerActivity.dialogTags` and null-checks `activity`, stays as it is. Other callers or files that still reference `results.ScanResult` need a look, because the type may now be unused or misused elsewhere.

In the failure path, the `PendingIntent` is pulled out of `ResolvableApiException` through the chained field `W.Y`, whose meaning is unclear and which is fragile. `getResolution()` is the documented accessor and returns the same resolution intent. The existing null check on the intent stays, and so does the launch with request code 999.

A test should pass a `LocationSettingsResponse` into `onScanSuccess` and confirm it does not crash. It should also feed a `ResolvableApiException` with a resolution and verify that `startIntentSenderForResult` is called with 999.